In the Robolectric test base class AppRun, the app's runtime permissions (camera, storage, location, phone) are granted only when a test launches the app through start(). Tests that build or open screens another way run without them and can fail or take unexpected paths. Every test should begin with these permissions already granted.

Right now start() does two jobs. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE on the shadow application, then resolves the launch intent and settles the launched activity. So any test that skips start() never has those permissions. One could call start() everywhere, or copy the grant into each helper that opens a screen, but granting is really test setup, not part of launching. I'll split it into a JUnit @Before method on the abstract class so it runs before every test in every subclass, and start() keeps only the launch.

This probably needs no subclass changes. A subclass @Before runs after the base class one, so it sees the permissions already granted. Granting the same permissions again is harmless. A test can still revoke a permission after setup if it wants the denied path. The method must be public for JUnit to pick it up, and it needs the org.junit.Before import. A test should open a screen without going through start() and check that the app reports, for example, CAMERA as granted.